The image upload in SendCircleActivity creates its CustomHttpListener as a raw type, which causes raw-type and unchecked warnings. The same warnings appear at many other call sites across the activities. Each listener should be properly parameterized so the build is clean and the typing is explicit.

In the upload method, the request is built with the loginid, ticket and loginTerminal headers and the image file. It is passed to CallServer.getRequestInstance().add with an anonymous raw CustomHttpListener built from UpLoadHeadImgM.class. doWork receives an Object and casts it to UpLoadHeadImgM. Because the listener is raw, the compiler gives up generic checking on the call. That produces the warnings, and the same pattern repeats in the other activities.

I'll parameterize it as CustomHttpListener<Object>, the same way the other call sites are being fixed. The doWork override already takes Object, so this matches its signature and the body and cast stay as they are. Using CustomHttpListener<UpLoadHeadImgM> would be tidier, but it would mean changing the doWork signature and checking how the listener's type parameter is bound, so I'll leave that out. Runtime behaviour shouldn't change. The real check is that the module compiles without the raw-type warning on this call.